The history screen no longer builds against the rest of the app. Its imports point at packages where the resource-id holders, the vehicle model and the results view model do not live. Several calls use short, unclear method names that match nothing on the action mode, the LiveData of results, or the alert dialog builder. The screen should compile again and behave as before: the action-mode title shows how many entries are selected, the list follows saved results, and "clear history" asks for confirmation before wiping. Without this, the app cannot be built.

Right now the history screen imports `Vehicle` from a bare `model` package, `MenuIds` from `resources`, `ResultViewModel` from a bare `viewmodel` package, and the other id holders from `app.renlera.service`. None of these match the current layout. `ResultViewModel` sits in `app.renlera.viewmodel`. `Listing` now holds a `VehicleLookup` and returns it from `getVehicle()`. The id holders are being gathered under `app.resourceids`, which the result activities and `PriceTableFragment` are also switching to. Beyond the imports, the screen calls `actionMode.r(...)`, `getResults().j(...)`, and a builder chain of `.l`, `.g`, `.j`, `.h`, `.n`. These names are unclear and probably resolve to nothing on the real types.

The fix is to import from where the classes actually live and to call the real framework methods. What each call does is clear from context. The title that shows the selection count is `setTitle`. Observing the results LiveData with the activity as lifecycle owner is `observe`. The dialog chain is `setTitle` and `setMessage` with the clear-history strings, `setPositiveButton` with the confirm listener, `setNegativeButton` with no listener, and `show`. I could add small adapter helpers that keep the short names, but that only hides the standard API behind names no one can read. The sibling activities are already moving to `replace`, `commit` and `beginTransaction`, so this screen should match them.

The delete path needs its types fixed together. The selected vehicles are collected from `listing.getVehicle()` and passed on for deletion. `ResultViewModel.deleteVehicles` takes `List<VehicleLookup>`, so both the list and the local variable in that loop become `VehicleLookup`. If only the import changed, the call would stop type-checking.

Behaviour has to stay the same in a few places:
- The observer still casts the results to `List<Listing>` and hands them to `setItems`, which replaces `items` and refreshes the adapter.
- The cancel button still passes a null listener, so cancelling only dismisses the dialog and leaves history alone.
- History is still cleared only from the confirm listener, which ends by calling `notifyDataSetChanged` on the adapter.
- The action-mode title is still the string value of `getSelectedItems().size()`.

The other screens change in the same sweep. `ResultActivity`, `ResultTabelaActivity` and `PriceTableFragment` move to the same imports and real method names, and some renamed resource constants need checking. Any other file that still imports the old packages probably needs a look.

Tests should pin down three things. After selecting N items, the action-mode title reads N. Delete passes exactly the selected listings' vehicles to `deleteVehicles`. The clear-history dialog shows the expected title and message, clears only on confirm, and leaves everything in place on cancel. A build of the module is the first check.